On the weighbridge screen, a driver can enter a ticket number, leave the weight blank and press submit. The app should stop them with a "Please enter the weight" message and leave the job at the weighbridge stage, so a job cannot move on without a recorded weight.

The weighbridge test currently fills in the ticket number and then goes straight on to the weight and weight-confirm fields, where the values differ (7.5 against 7.4). Nothing checks what happens when the driver presses submit before any weight is entered. I want that case covered. The expected result is a toast reading "Please enter the weight", with the job keeping CompletionStatus WEIGHBRIDGE. Whether the screen gives that result today still needs a look at the submit handler, and a blank weight might slip through or fail in some other way.

I am placing the check between the ticket-number entry and the weight entry so the same activity and job 1002 carry on into the mismatch step. Using ShadowToast.getTextOfLatestToast pins the exact message. Reading the job back from Injection.provideSkipJobStore() checks that nothing was saved, not just that a message appeared. The other test files change alongside this one and do not affect this case.